In the near-event list, the "all nearby events" footer can appear more than once after repeated refreshes, and after a failed event fetch a double-click refresh can stay stuck and never fire again. The footer should show at most once, and refresh should keep working after an error.

The method that inflates nearBy and attaches it when isAll is true calls addFooterView directly. Its comment claims callers always remove the footer before each request, but relying on that is fragile. If a path reaches it twice without the removal, the ListView ends up with duplicate footers. Calling removeFooterView(nearBy) right before addFooterView makes the method idempotent on its own. It costs nothing when the view isn't attached yet. That is simpler than auditing every caller, so I'm also rewriting the comment to state the guarantee locally.

Separately, the GetEvents catch block only logs the exception. isDoubleClickRefreshing is probably cleared only on the success path, so a thrown error leaves it true and blocks later double-click refreshes. I reset it in the catch before onLoad runs. A test should trigger isAll twice and assert the footer count stays one. It should also make the fetch throw and confirm a subsequent double-click refresh still proceeds.